Setting the plane's position through setXV/setYV does not read back through getXV/getYV. A value set in the 0..maxX range comes back scaled by the view's radius, is 0 before the view is laid out, and a range below 2 makes the setters throw. A value set should be the value read, as the replay's offsets already are. Also, lifting a finger again while a replay runs should not speed the replay up.

Right now setXV and setYV turn the input into a pixel offset: they subtract half of maxX or maxY and then scale by radius over that half. That mixes two unit systems. The replay's offsets, and probably what getXV/getYV report, count from the centre in input units. The test already expects 127 + 44 while heading right and 127 when idle. So a set value is not what a get returns. Before onSizeChanged, radius is 0 and every set gives offset 0. With maxX or maxY below 2, the integer half is 0 and the setter divides by zero.

I will store the offset as the input minus the integer half, with no scaling. Any conversion to pixels then belongs in drawing, as it presumably already does for the replay offsets. I need to check that drawing does this. Keeping the scaling in the setter and inverting it in the getter would still depend on radius and still have the zero-half division, so I drop it. The class comment loses its warning about division by zero and just describes the range and its centre.

Separately, ACTION_UP posts frameTicker every time. If a replay is still running, a second ticker chains alongside the first, and the queue drains twice as fast. Removing pending frameTicker callbacks before posting leaves one ticker. A test should pin that setXV(200) and setYV(30) read back as 200 and 30.